Removing a contact from favourites on the call history detail screen is done inline in the click handler. The handler reaches into the favourites DAO's database and statement fields and runs the delete transaction by hand. Removing a favourite should be a single operation on the DAO, like adding one is, so callers and tests don't have to know how the row is deleted.

Today, when variant 10 of CallHistoryClickListener sees that the contact is a favourite, it removes it by hand. It takes the DAO's `first` as a RoomDatabase and acquires a statement from `fifth` as a SharedSQLiteStatement. It binds the looked-up contact id to parameter 1, using `bindNull` when the lookup returns null. Then it runs `executeUpdateDelete` inside begin/setSuccessful/end, and releases the statement in the finally block. That ties the listener to the DAO's internals, and nothing else can reuse the delete.

I'll give the DAO a delete method that takes the contact id string and mirrors insertContact's transaction shape. It asserts it is off the main thread, binds null or the string, commits only if the update succeeds, and always ends the transaction and releases the shared statement. The listener then calls it with the same PhoneBook lookup it already does, and drops its Room imports. A test should add a favourite, remove it through the screen or the DAO, and check that hasContact turns false. A null id should go through the null bind without crashing.